The card holders screen's rows are bound with the career item binding, but the holder row model binds a MemoItemBinding. A career row binding therefore can't be handed to that model, so holder rows don't render their department, exchange date, icon and name. Career row bindings should work wherever the holder row model expects a memo item binding.

Today BaseCareerItemBinding extends ViewDataBinding directly and calls the base constructor with zero local fields. It keeps its own department, exchange date, icon and name views, plus the position and view model variables. The holder row model works against MemoItemBinding, so it has no way to take this binding. I could teach the model a second binding type, but it is probably shared with other rows, and forking it doubles the binding logic. Instead I make BaseCareerItemBinding extend MemoItemBinding and pass it the four views in the order that class uses for the row's names. I keep the career fields, so existing career code that reads departmentNameText and the others still compiles. I still need to check that MemoItemBinding's constructor sets a local field count and root tagging that suit this row, since the zero I passed before goes away.

Other code has to follow. The mapper for the holder layout needs to return the concrete career item binding. It also has to supply a non-null DataBindingComponent, because DataBindingUtil may hand it none. A test should inflate a holder row and check two things. The returned binding should be a MemoItemBinding. Its inherited views should be the same instances as the career fields.